The analytics factory methods `createBucket2` and `createBucket3` have numbered names that say nothing about what each does. Some `AnalyticsBucket` construction sites also use vague or inconsistent parameter names. Event classes should use descriptive, consistent names throughout so the two reporting paths are easy to tell apart and maintain.

Every event class, `DatingChooseRegionEvent` among them, implements both `BucketFactory` and `ScopedBucketFactory`. It overrides `createBucket2` and `createBucket3`, and both usually ignore the context and return the same bucket. The numbers give no hint which interface each method belongs to. Event names are also passed inconsistently: most sites use `name`/`params`, and at least one uses `eventTitle`. I am renaming the interface methods to `buildBucket` and `createScopedBucket`, and the `AnalyticsBucket` parameters to `eventName` and `parameters`. Keeping the old names beside new ones would leave the ambiguity in place, so a clean rename is better.

The interfaces and `AnalyticsBucket` itself probably change elsewhere, and every implementer and caller must follow or compilation breaks. Positional arguments, as in `CreatePushTokenSuccessEvent`, need only the named first argument renamed. Any dispatcher that calls these methods still needs checking. Behavior should not change, so tests should confirm that each event still produces the same name and params through both factory paths.